The gift list bean leaves out several fields the server sends. These are the gift icon in relationship upgrade cards, the relation type a backpack gift must carry when it is sent, the lucky-gift award name and the gift description. Without them, screens cannot show or use this data.

Today GiftListBean holds the id, name, image URL, price, quality, the backpack fields expireTime and isCanSend, jumpOperation, the amounts, and the lucky-gift diamond award. It has no place for the icon used in the relationship upgrade card or the relation type of a backpack gift. It also has no place for the lucky-gift award's name or the gift's description text. Because fields the class does not declare are probably dropped when the reply is parsed, callers cannot reach these values.

I'll add giftIcon, relationType, luckGitAwardName and description as vals with defaults: null for the strings and 0 for relationType, matching the neighbouring fields. Replies without them still parse, and existing named constructor calls keep compiling. I'll place them next to related fields, ahead of isChecked. Positional constructor calls would break, so those still need a look. The send request probably has to pass relationType for backpack gifts, which is another change. A test should parse a reply with and without these keys and check the values and the defaults.